The app-refresh routine still reaches the stats database through the short accessors statsOwner() and cacheStats(), and it waits before preparing the queue through a project-specific delay helper. The database now exposes clearer repository accessors, and the refresh should use those plus the standard coroutine delay. Refresh behaviour must stay the same: same cleanups, same gating, same timing.

Today refreshApps fetches MyAppsDb on the IO context. It then takes two repositories from it, one through statsOwner() and one through cacheStats(). For each one it runs a cleanup with a shared now timestamp, but only when DeviceCompatUtils.isAndroid10OrLater() and PrefWnd.isSizeHistoryEnabled(context) both hold. Later it waits afterMs before queue.prepare(), and skips the wait when afterMs is zero or negative. That wait goes through DelayUtils.delay.

I mean to call getSuspendOwner() and getCacheStatsRepository() instead, which are probably the database's renamed accessors. I also mean to call kotlinx.coroutines.delay directly. Inside a suspend function the standard delay already suspends without blocking and honours cancellation, and the surrounding code already catches CancellationException, so a wrapper adds nothing. I keep the afterMs > 0 guard as it is.

The accessor names on MyAppsDb, any callers of the old names elsewhere, and whether DelayUtils is still used anywhere all need a look. Tests should check three things. Both cleanups run only when both conditions hold. They share one timestamp. A non-positive afterMs skips the wait, while a positive one delays before prepare.